When the server has a newer version, the update dialog appears at startup, but it can't be closed. Tapping its close icon does nothing, and tapping 立即更新 opens the download link while the dialog stays on screen. Both actions should close the dialog, and it should still be offered again at the next start.

Today UpdateHelper.showUpdate creates an Update1DialogFragment and registers an AgreementCallback. Its onAgree starts an ACTION_VIEW intent for info.link, and its onCancel is empty. The dialog probably leaves dismissal to the callback, so neither the close icon nor the confirm button ever dismisses it. I'll have onAgree call dialog.dismissSafely() after starting the intent, and make onCancel call dismissSafely() as well. Keeping the fix in the helper's callback is the smallest change, and it leaves the dialog's own behaviour alone for any other screens that may use it. Whether dismissSafely handles a dialog that is no longer attached still needs a look. I'll also update the class comment so it describes the closing.

The existing MainActivityTest only asserts that the dialog is shown, so I'll extend it. With server.latestVersion at 2, the test checks that closeIv is VISIBLE, clicks it, passes a tick, and asserts the dialog is gone. It then starts the app again and asserts the dialog is offered a second time. It clicks ok_btn_layout and asserts that the next started activity's data string equals server.url("apk/2"), using Robolectric's shadowOf, and that the dialog is gone. The test name should say both ways of closing.